Several names in the photo frame screens mislead readers. On the exit screen, the rate button's pulse animators are all called "scaleDown" even though two of them grow the button, and the X/Y suffixes point to the wrong axis. Elsewhere, numbered interstitial fields, a misspelled touch coordinate and a vague image count name make the code harder to follow. Names should say what each thing actually does, with behaviour left exactly as it is.

In Photoframe_Exit_Activity the rate button gets four ObjectAnimators. scaleDown and scaleDown1 animate scaleX and scaleY through 1, 0.5, 1. scaleDownX animates scaleY through 1, 1.1, 1, and scaleDownY animates scaleX the same way, so both the "down" and the X/Y in those two names are wrong. Only scaleDown1 (infinite repeat, 1000 ms) and scaleDownY (1500 ms, CycleInterpolator(2), infinite) are started. That matches the existing comment, which says Y shrinks and X grows. I'm renaming them to shrinkX, shrinkY, growY and growX, each named for its property and direction. I'm not changing durations, values, interpolators, or which animators start. Whether the two unstarted animators are needed is a separate question, and I don't want to mix it into a rename.

The same cleanup covers the other screens. mInterstitialAd1 in Photoframe_MyCreation_Activity and mInterstitialAd3 in Photoframe_ExitTwo each become mInterstitialAd, since each class holds only one. In Photoframe_Preview_Activity, inititialX becomes initialX and totalimg becomes lastIndex, with its doc comment tied to image_id. PhotoframeTest reads the interstitial fields directly, so its references to mInterstitialAd1 and mInterstitialAd3 must move to the new name. Those tests should keep passing unchanged, which shows that the ad-loaded paths and the back and yes navigation still behave the same. Because these are pure renames, compiling and the existing tests are the check.